Buttons placed in the bottom toolbar's hidden panel do not report their release back to the bottom toolbar. After a press and lift, or when a touch is cancelled or lands outside, they behave unlike the regular bottom toolbar buttons. That leaves the toolbar unaware that the gesture ended. Hidden-panel buttons should finish touches the same way as the visible ones.

In ButtonCustom's touch handling, both the ACTION_UP branch and the shared ACTION_CANCEL/ACTION_OUTSIDE branch check whether parentPanel equals ParamDefineClass.Panel.BottomToolbar. Only then do they cast delegate to BottomToolbar and call buttonUpCallBack(this). A button whose parentPanel is BottomToolbarHiddenPanel fails that check, so the toolbar never hears the release. It probably then falls into another panel's branch or none at all. The hidden panel belongs to the bottom toolbar, so its buttons should go through the same callback.

The smallest fix is to widen both conditions to accept BottomToolbarHiddenPanel as well. A separate branch would just repeat the same cast and call. The cast only works if the hidden-panel buttons really get a BottomToolbar as delegate. I still need to check that where they are built, or the cast will throw. I also need to check the ACTION_DOWN handling, since it may need the same widening for press and release to pair up. A test should show that lifting, cancelling, and touching outside on a hidden-panel button each lead to buttonUpCallBack on the bottom toolbar.